After rotating the preview screen, the template list gets the last loaded page again even though it has been rebuilt from page 1. Stale or duplicate items show up out of order. The list should start cleanly after a configuration change and show only fresh results.

In PreviewActivity, the setup code builds the recycler view and then observes viewModel.getObserverDataTemplate(). The observer ignores only null states. For every non-null state it hides viewLoadMore, and on COMPLETE it reads the state's list of FaceSwapContent. The view model outlives a rotation, so its LiveData still holds the last StateTemplate. Observing replays that value at once. The rebuilt list, which probably starts again from page 1, then receives an old page it never asked for.

I don't want to reset the LiveData inside the view model, because other observers might depend on that value. Instead I read the current value just before calling observe and keep it as staleState. In the observer I skip that exact instance by reference identity, alongside the null check. Any later emission, even one with equal contents, is a new object and passes through. On a first launch the value is probably null, so nothing is skipped. A test should rotate after loading a page and then check two things: the old page is not added again, and the next fetched page is still shown.